In MainList, the ListView that shows the titles from R.array.titles_array is held in a local variable named enumListTitles. The list holds no enum, so the name misleads anyone reading the click handler. Give it a plain name that says what it is, and leave behaviour unchanged.

In onCreate, MainList reads the titles array, looks up the ListView with the id R.id.MainList, and stores it in a local variable called enumListTitles. It then attaches an AdapterView.OnItemClickListener to that variable. Per the comments, the listener maps positions 0 to 9 to strings R0 to R9, positions 0, 2 and 6 also try the interstitial, and any other tap does nothing. The "enum" prefix suggests an enumeration that does not exist. It is a ListView of titles, so I rename it titleList.

This is a rename of a method-local variable. The only places to update are the declaration and the setOnItemClickListener call. Any other use inside onCreate, such as setting an adapter, probably also needs a look so nothing still refers to the old name and breaks the build. The view id R.id.MainList and the layout stay as they are. No test should be needed beyond the project compiling and a tap on a row behaving as before.